The in-app player row of the stream quality dialog no longer fits the rest of the details screen. Its click handler still works with the older media, source, entry, stream and playback-model types and an older handler type. Meanwhile, the quality selection listener and the stream choice dialog listener now pass a Movie, StreamLink lists and the details activity's nested action handler. Because of this the handler cannot be built against the current code. The row should start the built-in player with the same data as before: the selected entry, the selected stream URL, and the same playback model and intent extras.

Today PlayerStartClickListener keeps an item typed as MediaItem and reads its owner's owner as a top-level MediaActionHandler. In onClick it takes the first source of the first source group, casting through MediaSourceGroup and StreamSource to a list of StreamEntry. It picks the entry at position for its name, number, playback type, header and link. The URL comes from the stream at streamIndex, cast to StreamQuality. It builds a PlaybackMedia, stores it on the activity as mediaModel together with the activity's playbackInfo, and then puts that same field into the intent under "easyplex_media_key". The intent also carries the item as "movie". After starting EasyPlexMainPlayer it hides the dialog.

The problem is that the listener's collaborators have moved on. QualitySelectListener now holds a MediaDetailsActivity.MediaActionHandler, receives an ArrayList of StreamLink in onStreamsLoaded, and works with a Movie. StreamChoiceDialogListener has been moved to Movie, Season, MediaGroup and StreamLink in the same way. This listener is built with the same kind of arguments, so its MediaItem parameter and field, its StreamQuality cast and its reference to the unnested handler type no longer line up. The old entry and playback types also have to go so that everything in this flow talks about one model.

I want to change types only, not behaviour. The item field and the constructor parameter become Movie. The constructor keeps its unusual argument order, with position after the item and the stream list before streamIndex. The handler is referenced as MediaDetailsActivity.MediaActionHandler. The nested casts become Season for the first group, MediaGroup for its first source and EpisodeItem for the entries, and the stream cast becomes StreamLink. I will keep these casts the way StreamChoiceDialogListener now writes them, so both listeners read the data the same way. I am not going to rework the repeated lookups of entry position into a single local variable here. That would be a fine cleanup, but it should not be mixed into a type migration where I want the two listeners to stay easy to compare. On the activity side, the model is now built with MediaModel.create and stored in mediaKey, and the activity's mediaGenre goes in the slot where playbackInfo used to go. I still need to check that mediaGenre really holds the same data playbackInfo did. I also need to confirm that Movie exposes getSourceGroups, getPremium, getDetail and getTitle with the same meaning as before, since QualitySelectListener calls getSeasonGroups instead.

The edge cases in this method stay as they are. Empty groups, sources or entry lists still throw IndexOutOfBoundsException. A null startPosition or endPosition still throws NullPointerException during unboxing, before anything is launched. Fixing those is separate work, and I will leave the existing comments describing them accurate rather than silently change semantics.

Other code has to move too. MediaDetailsActivity needs the nested MediaActionHandler with its outer, context and settingsManager, plus the mediaKey and mediaGenre fields. The code in the handler or QualitySelectListener that creates this listener must pass a Movie. The cast helper has to accept a MediaGroup, and EasyPlexMainPlayer has to read a MediaModel from "easyplex_media_key". The remaining listeners in that package probably need the same import swap.

A test should click the row and check a few things. The launched intent targets EasyPlexMainPlayer. Its "easyplex_media_key" extra is the same object as activity.mediaKey, and "movie" is the item. The model's URL is the StreamLink at streamIndex, and its entry name, number, type, header and link come from the EpisodeItem at position, with position and streamIndex chosen to differ. The dialog is hidden after the player starts.